Gender codes are written as bare numbers (1 for male, 2 for female) across many screens and view models that show student and teacher gender or pick gender-specific counts. This makes the meaning unclear and easy to get wrong. The codes should be defined once, named, and used consistently, without changing what users see.

In the attendance list adapter, the name TextView shows the woman icon when `data.student.gender` is null or `gender.toInt() != 1`, and otherwise shows the man icon. Other screens repeat the same literal in their own ways: `== 1` checks, `when` branches on 1 and 2 with a "男女" or "--" fallback, and the male-versus-female count choice in `CourseDetailVM`. Nothing ties these numbers to their meaning. I'll define named male and female codes on the existing `Constant` object, which is already imported elsewhere for `levelToString`, and use them everywhere. That is better than adding a gender helper now, because each call site handles null and "other" values differently.

Here the `toInt()` call can go, which probably means `gender` is already an `Int?`. I still need to check its declared type, because comparing a Long or Short against an Int constant would not compile. The explicit null check stays. Each file that does not yet import `Constant` needs that import. A test should confirm that 1 still gives the man icon or label, that 2 and null still fall back as before, and that a `when` on 3 still reaches its else branch.